Several list screens build their divider decoration by passing a bare `1` as the orientation argument. Readers have to guess what that number means and whether it is correct. Each call site should state the orientation by name, so the intent is clear and the list styling stays easy to maintain.

In SpecialEffectSettingFragment, and in SettingFragment, ThemeLanguageSettingFragment, LanguageSettingBuddyBarApp, ContactApp and InputSettingFragment, the RecyclerDividerItemDecoration constructor gets `1` as its second argument. The comments nearby treat that as a vertical list. That magic number hides intent. I want to replace it with the class's own VERTICAL_LIST constant, which the new call sites use. I still need to confirm that VERTICAL_LIST is a public static field on RecyclerDividerItemDecoration. If it does not exist yet, I have to add it there, and it must equal 1 so behaviour stays the same. The other choice, an enum or a separate factory, would touch the constructor signature, including the five-argument overload that ThemeLanguageSettingFragment uses. That is more churn than this needs.

The edit is purely semantic, so the dividers should look exactly as before. In LanguageSettingBuddyBarApp the decoration is constructed but never attached. I leave that as it is and only rename the argument. A test could pin down that VERTICAL_LIST equals 1, and that a decoration built with it draws horizontal dividers between rows of a vertical list.